BlazeWidgetItemStatusIndicator is moving to Parcelize-generated parceling, and the appearance creator that reads it for kind 0 can no longer reach its creator the old way. Reading a BlazeWidgetItemAppearance from a parcel should keep working, with no change to the field order.

In the kind 0 branch, PlayerThemeCreator builds a BlazeWidgetItemAppearance by reading, in order, a title through BlazeWidgetItemTitle.CREATOR, a status indicator through BlazeWidgetItemStatusIndicator.CREATOR, an int, a Padding, a float and more. Once the status indicator is annotated with Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so that call stops compiling. I could hand-write a companion CREATOR instead, but that defeats the point of generating it and risks reading fields in a different order from the generated writer. The supported way is parcelableCreator<BlazeWidgetItemStatusIndicator>(), so I use that and leave the neighbouring reads as they are.

The read stays positional. The generated creator has to consume exactly what the writer wrote for the indicator, or the int, Padding and float after it shift. I still need to check that the writing side emits the indicator inline with no null flag. The same swap is needed wherever other creators read newly parcelized types.

A test should round-trip a BlazeWidgetItemAppearance through a Parcel. It should assert that the status indicator and every field after it come back equal.